Work-status and education labels, assignee text, duration units and dash placeholders are formatted by helpers scattered as extension functions across packages, and the names differ between screens. The same values should be formatted one consistent way everywhere, through a single picker UI utility, so screens cannot drift apart.

Today the attendant edit screen fills itemWorkStatus and itemEducation through PickerUiUtils.getWorkStatusText and getEducationText. Other screens reach the same labels through extension helpers instead: the info fragment imports getEducationName, getWorkStatusName and valueOrDash from app.util. The order views import bindAssigneeText and getDurationUnit from util or app.ui.picker. So one concept has two names and several homes, and the screens can show different text for the same code.

I'm settling on the Name spelling and calling it on PickerUiUtils, with the value passed as an argument, because the info fragment already uses that spelling and this activity already calls PickerUiUtils. In this activity the edit is just the two renames. I still need to check that getWorkStatusText and getEducationText have no remaining callers before removing them. The other callers move to PickerUiUtils as well. A test should pin down that a null wrkfg or education, and an unknown code, give the same text here as on the info fragment.